The scene tree table's change handlers still take the old generic event type, ChangeEvent2, while the rest of the scene code is moving to a dedicated scene change event type. This mismatch means the table no longer lines up with the listener contract it implements. It also keeps the table tied to the legacy event class. The table's handlers should accept the scene-specific event, so it keeps receiving and reacting to scene updates as before. Refresh, modify, items, groups, current and frame behaviour should all stay unchanged.

Right now `handleChange` takes a `ChangeEvent2`. It looks up `getModifiedCodes()` by the event type's ordinal and dispatches to one of several protected helpers: `refreshOnChange`, `refreshOnModify`, `refreshOnItems`, `refreshOnGroups`, `updateCurrent` and `refreshOnFrame`. Each helper also takes `ChangeEvent2`. Between them they read `evt.target()`, `evt.removedItems()`, `evt.getParent()` and `evt.getType()`. Because `handleChange` is an `@Override`, the interface it implements now probably declares the scene-specific event type. So the old signature no longer overrides anything and the class stops compiling.

The narrowest fix is to change the parameter type to `SceneChange` on `handleChange` and on every helper it calls. I'm not keeping `ChangeEvent2` on the helpers and casting inside `handleChange`. That would leave two event types mixed in one class, and the helpers are protected, so subclasses should see the same type the listener gets. The method bodies stay as they are. That only works if `SceneChange` still offers `getType()` with an ordinal-compatible enum, plus `target()` returning a `Builder`, `removedItems()` returning `List<Item2>`, and `getParent()`. I still need to check that against the new type. Any subclass that overrides these protected helpers, and any caller that passes a `ChangeEvent2` directly, also has to be found and updated. The import for `ChangeEvent2` may become unused here.

There are no real edge cases in the logic, because dispatch and guards such as `isUpdating()` and null `target()`/`getParent()` checks are unchanged. A test should fire a `SceneChange` of each relevant type at the table. It should assert that the matching refresh path runs and that a null target or parent is still ignored as before.